In the reflowable EPUB viewer, a book search sometimes never shows its hits. This happens when the hidden page that the search loads reports its results very soon after it finishes loading, before the search thread gets to run again. The thread then keeps waiting for a report that has already arrived, and the result list in the search popup stays empty. A hit reported at any time after the chapter starts loading should be kept and listed. The popup should show it, grouped under its chapter, with its text.

In SimpleSearchManager, the search thread sets currentWebViewUrl, calls loadUrl and waits on the manager's monitor. After it wakes, it enters a loop. At the start of each pass it sets scriptState to WORKING and then calls wait() unconditionally. On the page side, handleResults sets scriptState to STOPPED in its own synchronized block before it parses and stores anything. Only in its finally block does it take the monitor again and call notifyAll.

Two problems follow. First, STOPPED goes up before the results are stored, so it does not mean "results are here". Second, and worse, the loop overwrites the state. Suppose the page finishes and handleResults runs all the way through, notify included, before the search thread reacquires the monitor. The thread then writes WORKING over the STOPPED and waits again for a notify that has already happened. The hit is lost, and the search stalls until some unrelated wake-up, if one ever comes.

I could try to shorten the gap, for example with a timed wait, but that only makes the race rarer. Instead I will set scriptState to WORKING once, before loadUrl, next to currentWebViewUrl and for the same reason: it has to be in place before the page can respond. Inside the loop, wait() will be called only while the state is still WORKING. handleResults stops touching the state at its start. It sets STOPPED inside the same synchronized block that calls notifyAll, after the results are stored. That way STOPPED really means "stored", and a report that arrives early is already recorded when the thread looks. The existing loop condition on oldNumberOfResults and numberOfResults stays as it is. An empty result string still reaches the finally block, so an empty chapter still sets STOPPED and lets the search move on to the next spine. I should also check whether anything else reads scriptState and relies on the old timing.

The test in EPUBViewerJobsTest opens the search popup through the menu item and searches for "whale". It then polls until the invisible web view has loaded OEBPS/ch1.xhtml. While holding the manager's monitor, it fires onPageFinished and calls handleResults with a single hit. Holding the monitor forces the bad ordering: the search thread cannot run again until both calls are done. The test then polls the popup's ExpandableListView and asserts one group whose child row reads "Whale ahead.". Both polls are bounded, so a regression fails instead of hanging the test run.